The service tears down the three wave notification windows (bottom, right, left) in two places: when the wave_preview_end broadcast arrives and during onDestroy. Each place carries its own identical copy of the removal logic, including the flag handling and the shared exception catch. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want a single place that defines how those windows come down, used by both paths. Behaviour must stay exactly as it is now, including how a failed removal is handled.

Today, when the receiver sees com.edgevendor.edge.wave_preview_end, it runs a try block. For each of bottomNotifView, rightNotifView and leftNotifView, it checks the matching shown flag, calls windowManager.removeView, and clears the flag only after the call returns. onDestroy repeats the same block word for word, after removing topHandleView and clearing windowsAdded, and before refreshHandler.removeCallbacksAndMessages(null). Both copies share one try around all three removals. If the bottom removal throws, the right and left windows are skipped and their flags stay set. The exception is printed and swallowed.

I'll move this into one private method on the service and have both sites call it. I'm keeping the single shared try rather than giving each removal its own try. Splitting them would change what happens after a failure: later windows would still be removed, and callers would see different flag states. This is meant as a pure refactor, so I keep the current behaviour and document it in the method's comment instead. The old inline comment describing that behaviour moves onto the method. The method reads the service's fields directly, so it needs no parameters. It has to stay on the same thread as both callers, which are probably the main thread, as they are now.

In onDestroy the call must stay in the same spot: after the top handle removal and before the refresh handler is cleared. That existing comment relies on windowsAdded already being false. Nothing else in the class should need to change, but any other place that removes these views by hand deserves a look so it can use the method too. A test should check two things. First, after the broadcast and after onDestroy, every shown window is removed and its flag cleared. Second, when removeView throws on an early window, the later windows keep their flags set, just as before.